The tracking record model's field and accessor names do not match what the fields actually hold. The field holding the ping URL (the "code") is called an event id. Event name, page name and event type are stored as app id, category and token. The database row id is called a type, and the retry counter is called a priority. Only inline comments reveal the real meanings, which makes the upload and cleanup flow easy to misread. Every field and accessor should be named for what it really carries, with no change in behaviour.

Today EventRecord stores the tracking URL in eventId, with a comment saying it is really the code. It stores the event name in appId, the page name in category and the event type in token. Each of those also carries a comment naming its true meaning. The int that EventDatabase reads into setType is the row id, and the uploader collects it into its id lists. The int passed to isOutdated alongside the timestamp is stored as priority, but that value is probably a retry count. Callers such as EventBatch already pass getEventName(), getPageName() and getEventType() into the mismatched setters. So the confusion is purely in naming, and I want to rename the fields, getters and setters to url, eventName, pageName, eventType, id and retryCount.

I'm choosing a straight rename rather than adding new accessors next to the old ones, because two names for one field would keep the ambiguity alive. The behaviour must stay identical. isValid still requires the URL, event name and event type to be non-empty. The retry count still defaults to CODE_0, and the event name, page name and event type fields still default to empty. Every caller has to move in the same step: EventDatabase's query loop, including its local variable names; EventBatch's record construction; and EventUploader, which reaches isReachable through the URL and records the id.

A similar problem affects QueryResult. Its hasMore flag is documented as meaning "is the last batch," and the uploader returns as soon as it is true. Renaming it to lastBatch makes that early exit readable without changing any logic. The uploader's cleanup call is also being renamed, and I still need to check that method's body so the new name fits what it deletes. The existing AdPingQueueTest should assert through the new getters that the URL, event name, page name and event type land in the right fields and that isValid stays true.